The ijk-backed player view hands its info and error events to different listeners than the rest of the player code expects, so the app reacts differently depending on which playback engine is in use. Both engines should notify the listeners the same way.

Right now `onInfo` in WqIjkPlayerView passes info events to `seekListener.onInfo`, and `onError` passes errors to `stateListener.onError2`. Both first call `ensureWrapper(mp)`, then forward `playHelper` and the two int arguments. Both return false when the listener they use is null. The listeners registered on the view probably expect the opposite pairing, which the other player view subclass likely uses. I still need to check that subclass and the listener implementations to be sure which pairing is intended.

The smallest fix is to swap the two targets. `onInfo` then checks `stateListener` and calls `onError2`, and `onError` checks `seekListener` and calls `onInfo`. The null guards move with the targets, so each callback still returns false when its listener is missing. `ensureWrapper` still runs before any listener call. Renaming the listener methods would be cleaner but would touch every implementer, so I leave the names alone. A test should pin down which listener receives an error event from the player and which receives an info event, and what each callback returns with no listener set.